The Bluetooth and Wi-Fi open-door code reports results to listeners using bare integers. The open type is a literal 1 for Bluetooth, and failure codes 3, 4, 5 and 6 are scattered through the connectors, operators and helpers. The BLE status switch also matches raw numbers. A reader cannot tell what 4 or 5 means without digging through other classes, and a typo in one call site would go unnoticed. I want every one of these codes to come from a single named definition so call sites read clearly. The values listeners receive must stay exactly as they are today.

In the classic Bluetooth connector, failures go through a private onFaild(int errCode, String deviceKey, String desc). That method forwards to openDoorstateListener.onOpenFaild with a hardcoded 1 as the open type. Every failure branch passes 4 with "连接失败!". That covers the timeout path, a bad result, a failed send, a failed connect and any caught exception. The onConnectting and onOpenSuccess callbacks also pass a literal 1. The same pattern appears elsewhere. SimpleBLEOpenOperator and AutoBLEOpenOperator use 5 for "no device found". AutoBLEOpenOperator uses 6 when the scan fails to start and 3 when Bluetooth can't be turned on. BT_Helper uses 5, ODForV3Helper uses 4 and 5, and LLingOpenDoorConfig validates open types 1, 2, 8 and 9 as raw cases.

I'll route all of these through the shared Constants class in the utils package. Open types become OPENDOOR_TYPE_*. The result codes become RS_CONN_ERROR, RS_CONN_NOFOUND, RS_OD_ERROR and RS_ERROR_PERMISSION. For the BLE status switch, I'll reference the BLEAdmin STATE_* constants, which live with the code that produces those statuses. I'm choosing this over a local constant per class because the listener contract crosses all of these files. I'm not changing behaviour: the timeout still reports the same code as a failed connect or send, so a listener still can't tell them apart. The numeric values must match the old literals exactly. Using named constants in switch cases also requires them to be compile-time constants, so I need to confirm they are static final ints.

A test should pin the values a listener actually receives. On a connect failure, onOpenFaild should get error code 4 and open type 1. The onConnectting and onOpenSuccess callbacks should keep reporting type 1. LLingOpenDoorConfig should still accept types 1, 2, 8 and 9 and reject the rest.